The tile map keeps its spawned enemies in a field called `bullets` and draws them with `drawBullets`. The name is misleading: it holds only Player enemies, never bullets, and the level-clear check in Stage reads as if it waited for bullets. The enemy collection should be named for what it actually holds.

Today TileMap's public Vector `bullets` is filled in loadLevel with a `Player` for each map cell coded 8. In update it drops entries whose action is 6, and `drawBullets` casts every entry to Player. Stage ends the level once `map.bullets.isEmpty()` and paints through `map.drawBullets(g)`. Shot reads the same field to hit enemies. The data is right. Only the name is wrong, and the comments in TileMap already have to explain that the "bullets" are enemies. I'll rename the field to `enemies` and the draw method to `drawEnemies` rather than add an alias. The field is public, so every reader has to change with it: Stage, Shot, GameTest's setup, and the test that clears the list to reach the story screen. I'll also fix the Chinese load comment and the class doc. Behaviour shouldn't change. The existing test should still show that emptying the enemy list moves the game on to the story screen.